After I create or edit a bookshelf and return to the shelf list, the shelf I just worked on is not selected there. The list should come back with that shelf chosen, whether it is new or existing, so I can continue without finding it again.

In the bookshelf edit callback, onShelfEdited first switches sync back on. It then hands the edited bookshelf and the isNew flag to the shelf list view through updateShelf. After that it hides the keyboard, shows the shelf list, and passes edit mode 4 to the list. So the list only refreshes its entry for that shelf, and nothing makes it the chosen one. I want the list view to select the shelf instead, so I will call selectShelf with the same bookshelf and isNew arguments. I am not adding an extra call next to updateShelf, because both calls take the same arguments.

I still need to check that selectShelf on the list view takes a Bookshelf and a boolean. I also need to confirm that it covers what updateShelf did, especially when isNew is true and the shelf may not be in the list yet. The rest of the callback stays in the same order. A test should edit an existing shelf and also create a new one. In both cases it should check that the list is shown with that shelf selected and that sync is enabled.